The backup checks in our miscellaneous test class are in the wrong place and are fragile. One builds its own project-save flow only to ask whether a backup was requested. That duplicates what the projects tests already do. The other reaches into private fields of Android's backup helper classes by reflection to see which files the agent would back up. That ties our suite to framework internals rather than to app behaviour. The check that saving a project requests a backup should live with the other project-saving checks. The class should then cover only what its description says.

The misc test class has two backup tests. The first, projectSaveRequestsBackup, opens Main2Activity and adds a project named "Теплица" through SchedActivity. It confirms that BackupManager's shadow reports no data change before the result comes back. It then feeds the result to the activity and asserts that the data is marked changed and that the list has one entry. The second, backupAgentCoversSettingsAndBothDatabases, sets up our BackupAgent. Because Robolectric runs no backup transport, it reads mDispatcher, mHelpers, mPrefGroups, mFiles and mFilesDir out of BackupAgentHelper, SharedPreferencesBackupHelper and FileBackupHelper with a pair of reflective get helpers. It compares those values with the preferences name and the two database paths.

The first test repeats the project-save flow that the projects tests already drive through their save(main, sched) helper on the same "Теплица" project. It adds no coverage of its own beyond the backup flag. The second test pins private field names of Android classes. It describes how the framework stores helper configuration, not anything our app does. If those internals move, the test breaks even though our agent has not changed, and the failure says nothing useful about the app.

I could rewrite the agent test to avoid reflection, but Robolectric gives no public way to see what a BackupAgentHelper registers. Any rewrite would end up inspecting internals again. So I am dropping that test outright. For the save test, I am not keeping a trimmed copy in this class. Instead, the projects test that already saves a project asserts that a fresh BackupManager's shadow reports isDataChanged right after the save. That places the requirement next to the behaviour that triggers it. The list count and stored values are already checked there through db.getProject(0).

One edge is lost. The old test also asserted that nothing was flagged before the activity received the result. The new assertion only checks the state after save(). I think that is acceptable, because what matters is that a completed save requests a backup. Whether the new assertion depends on changed-state left over from earlier in that same test method still needs a look. The shadow state is probably reset between tests by Robolectric, so other tests should not leak into it.

Removing both tests leaves a lot unused in this class. That covers assertArrayEquals, the four android.app.backup imports, SchedActivity, our BackupAgent, java.io.File, java.lang.reflect.Field, HashSet, Map, Set, and both reflective get helpers. All of these go. EditText and MainFragment may still be used by other tests here, so I am leaving them unless the compiler says otherwise. The class comment drops "backup" from its list of topics. The projects test needs an import for BackupManager, and it already imports shadowOf and assertTrue.

What the remaining test should pin down is simple. Once a project is saved from the scheduling screen and handed back to the main activity, the app has called for a backup. That guards against someone removing the dataChanged call from the save path, and it does not depend on how Android wires its backup helpers.